On Android 11 and newer, starting a voice recording asks for storage access. The app no longer needs that on those versions, and the request can be refused or quietly denied. A refusal unchecks the record toggle and blocks recording entirely. Users on newer devices should only have to grant the microphone. Older versions should keep asking for both.

Right now requestRecordPermission always asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together through permissions.requestEachCombined. Only when the combined result is granted does it call onGranted. Otherwise the toggle is unchecked and the settings dialog appears. From Android 11 (API R) on, scoped storage applies and WRITE_EXTERNAL_STORAGE no longer grants broad write access. It is probably also capped by maxSdkVersion in the manifest, so it is denied on those devices. That makes the combined request fail even when the microphone is allowed, and recording never starts.

I'll pick the permission set by Build.VERSION.SDK_INT. Below R it stays both permissions; at R and above it is RECORD_AUDIO alone. The array is spread into the existing call, so the subscribe handling stays the same. This is narrower than dropping the storage permission everywhere, since older devices still need it. I should check that the recorder's output location works without storage permission on R and above, probably app-specific storage. A test should pin the requested set on each side of the R boundary, and check that a granted microphone alone on R and above reaches onGranted.